In the review list, loading more pages goes wrong in two ways. If a load-more request fails, the next attempt skips a page, so those reviews never appear. If a load-more returns an empty page, the list keeps offering more and keeps asking for later pages. A failed load-more should retry the same page, and an empty page should end paging.

Right now `onLoadMore` increments `mPage` before it calls `initData(true)`, and `initData` passes `mPage` straight to `mPresenter.getReview`. The counter therefore moves forward as soon as a request starts. If that request fails, the next load-more increments again and asks for the page after the one that was lost. The load-more success callback only updates `mPageSize` when the list is non-null and non-empty. An empty or null page leaves the previous size in place, so the "is there more" guess in `onLoadMore` stays as it was and paging keeps going.

I want `mPage` to count pages actually received. Load-more will request `mPage + 1`, and a refresh still requests `mPage`. The increment moves into the load-more success callback, next to the existing `finishLoadMore()` call. In that callback I always set `mPageSize`, counting null as 0, so an empty page stops further load-more. This matches how the collect and attention screens are being reworked. I could instead roll `mPage` back in an error handler, but it is simpler and less fragile for the counter to change only on success.

I still need to check whether this screen's error path stops the load-more footer, since the attention screen gains a `stateError` override for that. A test should check two things. First, after a failed load-more, the retry asks for the same page number. Second, an empty or null page makes the next `onLoadMore` end with the "no more" message.